The buildings list panel no longer fits the rest of the buildings UI. Its parent container, the table, the dialog helpers, the reference checker and the building model have all had their APIs renamed or reshaped, and this panel still calls the old ones, so it does not build. The panel should work against the current APIs and keep its behaviour: refresh the table when visible, start a new entry, refuse to delete or view without a selection, block deletion of buildings still in use, and open the selected building in the entry view.

Right now the panel holds a `BuildingsContainer` parent and calls its old API. To add a building it calls `parent.getEntryPanel().onNew(null)`. To view one it calls `parent.getBuildingPanel()`, then `showCard("buildingEntry")`, `showBuildings()` and `showContent()`. On the table it uses `refreshRows()` and `getSelectedCount()`. Feedback goes through `MessageDialogs.showMessage`. The in-use check is `ReferenceChecker.isReferenced(building.getBuildingId())`, and deletion uses the same id getter. None of these match the current code, so the file fails to compile. The logic is fine. The names have just moved on.

The parent type is now `BuildingWorkArea`, so the field and constructor take that. On it, creating a new entry lives on the nav panel, so `onNew` goes through `getNavPanel()`. The entry panel is looked up by card name, `getEntryPanel("buildingEntry")`, using the same name already passed to `showCard`. I still need to check how that lookup is typed, whether it is generic or needs a cast, so that assigning it to `BuildingPanel` compiles. After the card switch, the old pair `showBuildings()` and `showContent()` becomes `refresh2()` followed by `showEntry()`. The name `refresh2` is unclear to me, so I will read what it does before trusting that it matches `showBuildings`.

I will use the table's `refresh()` and `getSelectedRowCount()`. The id getter on the building is now `getId()`, and the reference check specific to buildings is `isBuildingReferenced`. User-facing messages go through `showErrorDialog`. Every message here reports a refused action: nothing selected, or a building still in use. So an error dialog suits them, although the exact look depends on `MessageDialogs`. I could add thin adapter methods to the container so the old names keep working. That would only keep two vocabularies alive, and the sibling files are moving to the new names outright. `BuildingsTable` now has `onRowDoubleClicked` where it had `onRowAction`, still calling `owner.viewSelected()`, and `LandlordPanel` switches to `PercentField`, `FormFieldListener` and `DataFieldListener`. So I rename in place.

The control flow must not change. `deleteSelected` returns early when the selected count is `<= 0`. It picks singular or plural wording when the count is exactly 1. It cancels only when `WarningDialog.confirm` returns 1. It checks every selected row for references before deleting any row, so one referenced building blocks the whole batch and nothing is half-deleted. `viewSelected` returns false when `getSelectedRow()` is below 0. It calls `setBuilding` before any card switch, so an `AccessException` leaves the current view as it was. The `refresh()` guard on `isVisible()` and `!GlobalFlags.enabled` stays.

Outside this file, I need to confirm a few things. `BuildingWorkArea` must really expose `getNavPanel`, `getEntryPanel(String)`, `showCard`, `refresh2` and `showEntry`. The building type must have `getId()`. The table class must have `refresh()`, `getSelectedRowCount()`, `getBuilding(int)` and `getSelectedBuilding()`. Whatever builds this panel must pass the new parent type.

For tests, the main things are that the file compiles and that the early returns hold. Deleting with nothing selected should show one error and delete nothing. A selection containing one referenced building should stop before any `deleteBuilding` call. An unreferenced selection should delete every selected id after confirmation. `viewSelected` with no selection should return false and leave the card alone. With a selection, it should load the building into the entry panel, switch to the `buildingEntry` card, and return true. If loading throws, the card should stay unchanged.